The Codabar reader in the `unnamed` package doesn't compile against ZXing. It extends ZXing's `OneDReader`, but its `decodeRow` signature and its result and hint types use names that don't exist in that library. Make this reader, and its neighbours in the package, build against the ZXing core types, so that they plug into ZXing's reader hierarchy and can actually be used.

`CodabarReader` extends `OneDReader` and overrides `decodeRow`. The current signature returns `Result2` and takes `Map<DecodeHintKey, ?>`, and the file has no imports for `BitArray`, `ResultPoint`, `BarcodeFormat` or `NotFoundException`. The file checks `DecodeHintKey.RETURN_CODABAR_START_END` to decide whether to strip the start and end characters, and it builds a `Result2` from the string and the two end points. `OneDReader` declares `decodeRow` as returning `com.google.zxing.Result` with `Map<DecodeHintType, ?>`, so the `@Override` cannot match, and the unresolved names break the build.

I'll use ZXing's own types rather than keep local look-alikes. That means importing `Result`, `DecodeHintType`, `BitArray`, `ResultPoint`, `BarcodeFormat`, `NotFoundException` and `OneDReader`, and switching the signature, the hint lookup and the result construction over. The decoding logic stays exactly as it is. The local variable can keep the name `result2`, since only its type matters.

Sibling classes need the same treatment. `CompositeOneDReader` and `DataMatrixReader` return `Result`. `Ean2ExtensionDecoder` and `DataMatrixReader` should put metadata such as `ISSUE_NUMBER`, `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` under `ResultMetadataType`, not hint keys.

A test should decode a known Codabar row twice: once without hints, checking that the start and end characters are stripped, and once with `RETURN_CODABAR_START_END`, checking that they are kept. It should also check that the format is `CODABAR` and that the two result points are set.